The database helper hides failures. When the database cannot be opened, the error is only printed and the helper keeps going with no database, so the app crashes later somewhere unrelated. Bad SQL passed to the execute method is silently swallowed. A failed insert still returns an id that looks valid. Copying the bundled database from assets can leak file handles if it fails partway. Two threads asking for the shared instance at once can race on it. Failures should surface where they happen, and results should not be misleading.

Today the constructor's open path catches every exception around creating the DatabaseHelper and calling getWritableDatabase(dbKey), prints it, and leaves mDb null, so the first real query fails with a NullPointerException far from the cause. The SQL execute wrapper does the same around mDb.execSQL. In the insert method, mDb.insert can return -1, but the code then queries last_insert_rowid() anyway. That probably returns the rowid of some earlier insert on the connection, so the caller gets a plausible but wrong id. The asset copy closes its streams only on the success path, and getInstance reads and replaces the shared custId and openHelper state with no locking.

I want failures to surface at their source without changing any method signatures. So the open path rethrows wrapped in a RuntimeException, and the execute wrapper rethrows as SQLException with the original as the cause. I need to check that the imported SQLException has a message-plus-cause constructor. I keep the existing printStackTrace so current logging stays the same. For insert, I return -1 right away when it fails, before the rowid query runs. For the copy, I use nested try/finally blocks so each stream is closed even if opening the output file or a read or write throws, and I flush before the output stream is closed. Making getInstance synchronized is the simplest way to make the check-then-replace of the shared helper atomic, and the method is not on a hot path.

Callers that relied on errors being swallowed will now see exceptions, so I still need to go through the call sites of the execute method and of getInstance. An insert that violates a constraint should return -1 and should not run the rowid query. Tests should cover that bad SQL throws with the cause kept, that opening a corrupt or unreadable database throws, that both streams are closed when the copy fails partway, and that concurrent getInstance calls for the same cust_id end up with a single helper.